The dialog code that builds the backup-load layout sets views up with bare integer literals. It uses 15 and 21 as RelativeLayout rules, 8 for visibility, 17 for gravity and 1 as a text-size unit. A reader has to look up each number in the Android SDK to know what it means. Comments such as "CENTER_VERTICAL keeps the label in the middle" exist only to explain the digits. The same pattern runs through the other dialog classes. We want these values written with the framework's named constants so the code can be read and reviewed safely. How the dialog looks and behaves must stay exactly the same.

Right now the runnable that builds the backup-load dialog passes raw numbers into Android view APIs. The password label and check box get `addRule(15)`, and the check box also gets `addRule(21)`. The progress frame and the message text start with `setVisibility(8)`. The message text and the apply button use `setGravity(17)`. The progress label, the message and the apply button all call `setTextSize(1, 16.0f)`. Each value is correct, but the meaning lives only in nearby comments or in a reader's memory of the SDK. That makes it easy to misread, or to type a neighbouring value by mistake when editing.

The fix is to swap each literal for the constant it already stands for. 15 becomes `RelativeLayout.CENTER_VERTICAL` and 21 becomes `RelativeLayout.ALIGN_PARENT_END`. 8 becomes `View.GONE` and 17 becomes `Gravity.CENTER`. The 1 passed as a unit becomes `TypedValue.COMPLEX_UNIT_DIP`. These are compile-time constants, so behaviour does not change. `TypedValue` and `View` are already imported here, but `Gravity` is not, so I need to add that import. I am deliberately not touching the layout-param sizes such as `-1` and `-2` in the `addView` and `LayoutParams` calls in this pass. Those are MATCH_PARENT and WRAP_CONTENT, and they could be named too. I am keeping the scope to rules, visibility, gravity and text-size units so each edit stays mechanical and easy to check. I also leave the comments alone. They still describe intent, and now the code matches them word for word.

One thing to watch is getting each mapping exactly right. The rule numbers sit next to the RelativeLayout verb constants, so a slip would quietly move a view rather than fail to compile. I should check that 15 and 21 really are CENTER_VERTICAL and ALIGN_PARENT_END. The sibling dialog code already comments these meanings. The same care applies to 17, which is CENTER (horizontal plus vertical), not CENTER_HORIZONTAL. The 1 in `setTextSize` must become the DIP unit, not SP. Switching to SP would change how text scales with the user's font setting, and that is a visible change I don't want.

The same clean-up belongs in the related dialog classes, which use the same literals. The runnable that starts a load calls `setVisibility(0)` and `setVisibility(8)`. DialogDownUrl has its icon row and its `setOrientation(0)`. DialogCreateAlbum, DialogCapture and DialogDeleteBook each have some of these too. Where a file gains a reference to `View` or `TypedValue`, it needs the matching import. Some spots compare against raw values, such as `getVisibility() == 0` in DialogDownUrl$33. I can leave those for now or convert them as well, but I should be consistent within whatever scope I pick.

A unit test adds little for a change like this. The useful check is to build the backup-load dialog and confirm it looks the same as before. The password check box should still sit at the trailing edge and be centred vertically. The progress frame and message text should both start hidden. Text sizes should still follow density and not font scale. A plain compile also confirms that every new import is in place.